Barrage items do not move at a steady speed. Wider items travel faster because the time given to cover their own width does not follow the configured speed. In some lanes a pending start message can also fire after the next item has already been sent, which disturbs spacing. All items should scroll at the same configured speed, and each lane should advance once per item.

The animation runs translationX from the screen width to -measureWidth, so the item covers screenWidth + measureWidth pixels. screenTime is already converted properly as 1000 * div(screenWidth, speed). slowTime, however, is just measureWidth, which treats pixels as milliseconds. At 176 px/s, a 300 px item gets 300 ms instead of about 1705 ms. The result is that its effective speed rises with its width. The fix is to compute slowTime the same way as screenTime, through ArithUtil.div against speed. I do not want to scale the distance any other way, and the comment with the worked numbers should be updated to match.

In the loop that dispatches CODE_NEXT to each lane's Handler, a CODE_START still queued for that lane can probably fire as well and push a duplicate item. Calling removeMessages(CODE_START) on that handler just before sendMessage drops the stale start. A test should check that the duration equals 1000 × (screen + width) / speed, and that each lane handles only one message per item.